On the video detail screen, several controls look ready but do nothing. The danmu on/off icon and the "send danmu" button don't respond. The comment tab has no working send button, and its title never shows how many comments there are. The cast sheet opens empty, so no TV or renderer can be picked.

Viewers should be able to:
- toggle danmu;
- send a danmu in the colour they chose at the current play time and see it on screen;
- post a comment that appears at the top, with the tab count going up;
- pick a nearby renderer and cast the episode that is playing.

Logged-out users should be asked to log in first. Earned points should be credited, with the new total shown.

Today `VodDetailActivity` finds `danmuStatus` and sets its initial state through `vodPlayListener.switchDanmuStatus`, but attaches no click to it. Nothing is bound to `tv_send_danmu`. The comment page is inflated, yet its `tv_send_comment` has no listener. The tab navigator is a local `CommonNavigator`, so after setup nothing can refresh the tab titles. `mCastDialogView` is inflated from `layout_cast_device` and then left bare: no adapter, no device discovery. The features are missing because the screen was never wired to them, not because some existing logic is wrong.

For danmu, I make the status icon call `videoPlayer.switchDanmaku()`. The send button opens a bottom sheet through a listener class. I expect the login check to live in these click listeners, and it will probably route logged-out users to `handleCheckUserIsLogin`, which already starts `LoginActivity`; I still need to confirm that. `sendDanmu` rejects empty text with a toast, then posts to the danmu API:
- `vod_id`;
- `urlPosition`;
- the text;
- the colour from `SPUtils` under "danmaku_color", defaulting to "#ffffff";
- the play time in whole seconds, from `getCurrentPositionWhenPlaying() / 1000`.

I use the `DanmuBean` the server returns in `data` rather than building one locally, so what appears on screen matches what was stored. I hand it to `videoPlayer.addDanmu` and only then dismiss the sheet. If `code` is not 1, I show the server's `msg` and keep the sheet open so the text isn't lost.

Comments follow the same pattern. `sendComment` posts `vod_id` and the text, then inserts the returned `CommentBean` at position 0 of `mCommentAdapter`. It also bumps `mVodDetailBox`'s comment count. To show the count, I keep the navigator as the field `mCommonNavigator` instead of a local. A small `showCommentCount` then sets `mTabTitles` index 1 to "评论 " plus the count and calls `notifyDataSetChanged`. I call it both when the detail box loads and after a successful send. Re-creating the navigator would be the other option, but it would lose the `ViewPagerHelper` binding.

For casting, the sheet gets a `RecyclerView` adapter over `item_cast_device`. A device registry listener registered with `DLNACastManager` appends each renderer it finds, skipping devices already in the list, since discovery can report the same one again. Tapping a row stores `mCastDevicePosition` so the row can be highlighted. It then casts `videoPlayer.getUrl()` rather than the raw `PlayUrlBean` URL, because many episodes play from a parsed address that only the player knows. The title is the vod name plus the episode name, picked by `sourcePosition` and `urlPosition`. The listener has to be unregistered in `onDestroy`, or discovery keeps a reference to a dead activity.

`doReward` posts the earned points and toasts "获得N积分，共M积分", reading M from `data.points`; errors toast the server message. The added static accessors give the listener classes the activity, `sendDanmu`, `sendComment`, the login redirect and the chosen cast position.

Outside this file:
- the player needs `addDanmu`, `switchDanmaku` and loading the episode's danmu list;
- `Urls` needs the new endpoints;
- there is a `DanmuBean`, plus layouts for the sheets and device rows.

Tests should pin down four things:
- A logged-out tap on either send button starts `LoginActivity`.
- A logged-in user picking a colour and sending a danmu sees it added in that colour.
- A sent comment lands on top and the tab count rises by one.
- A found device appears once in the cast list.